The room's "happy" and "lucky" commands should open the game sheet on the "lucky" game, titled with that key. It should start empty and loading until the game page reports. Stale state from a game opened earlier, such as its page, index or balance, must not show through.

The room command handler needs one place that opens the game sheet in GameScreen. That sheet is backed by several Compose states: the sheet flag, the page url, a title, loading, error, balance, and an index held in a ck2, whose role is unclear. If the caller only sets the sheet flag, the url, index and balance from a game opened earlier carry over. The sheet would then briefly show the old page or balance under the new title. So I am adding a static openGame on GameScreen that takes those states and the key.

Order matters. I reset url to null and the index to 0 through h(0L), set title to the key, and reset error and balance to null. After that I set loading true, and only then set the sheet visible, so it never shows with stale content. openGame does not map commands to keys. The handler decides that "happy" and "lucky" both pass "lucky", so it still needs a look to pass the key and the states in the right order. A test should open one game, populate its url and balance, then open again and check that everything is cleared, loading is true and the title matches the key.